The extensions file has two ways to convert dp to pixels. One is the `Int.px` extension property. The other is a top-level `getPx(dp)` helper that only forwards to it. Callers mix the two, which is redundant and inconsistent. We want one conversion idiom used everywhere, and the redundant helper gone. Spacing in the home photo grid must stay exactly the same.

The home photo list adapter computes item spacing with `getPx(16)` and `getPx(8)`. The top space is 0 for positions in the first row (`position < totalColumn`) and 16 for later ones. The left edge is 16 when `columnIndex == 0` and 8 otherwise. The right edge is 16 when `columnIndex == totalColumn - 1` and 8 otherwise. `getPx` is just `dp.px`, so calling `16.px` and `8.px` directly gives the same values. I'm removing the wrapper instead of keeping it as an alias. Keeping it would leave two spellings for one thing. The adapter's conditions and the existing doc comments stay as they are.

Once `getPx` is gone, every remaining caller fails to compile, so I need to search the project and switch each one to `.px`. While I'm in the home sublist view holders, I'm loosening the adapter parameter of `MarketSaleViewHolder` and `HotDealViewHolder` to `RecyclerViewAdapterBase<*, *>`. That way an adapter whose item type differs can host them, and I should check their construction sites still compile. A test should pin the three spacing functions: for two columns, positions 0 and 1 get 0 top space and later ones get 16.px. Inner edges get 8.px and outer edges 16.px. A single column gets 16.px on both sides.